The zoned-state producer reaches the current time zone and current moment through local wrappers: systemZoneId/toTimeZone and AppClock. It should use the platform and kotlinx-datetime sources directly, so it no longer depends on those wrappers and reads the real system zone and clock.

Right now produceZonedState gets its zone by passing systemZoneId() through toTimeZone. It gets the moment from AppClock.now().toEpochMillis(). Then it hands both to buildState on Dispatchers.IO and publishes the result as value. Those helpers are an extra layer between this code and the library types. I want the lambda to read the system default zone as java.time.ZoneId.systemDefault() and convert it with toKotlinTimeZone(). The moment will come from Clock.System.now().toEpochMilliseconds(). That needs the kotlinx.datetime Clock and toKotlinTimeZone imports plus java.time.ZoneId.

The one thing to be careful about is behaviour. If AppClock could be swapped out, for example in tests, then calling Clock.System ties this path to wall-clock time. I should check whether any tests depended on that seam. buildState's signature stays the same, and both readings still happen before the switch to the IO dispatcher. A test should pin that the zone passed to buildState matches the JVM default zone and that nowMillis falls between two real clock readings taken around the call.